The Gson adapters used by our model classes sit in an unnamed package, and their names are misleading. LocationParamJsonAdapter handles any untyped value, not just location params. They should live in a proper JSON package under names that say what they do, so the models stay readable.

In BaseArticle, the params map is read by Gson through a @JsonAdapter pointing at MapJsonAdapter. Simple XML reads it through @Convert(SimpleDynamicMapConverter). The field comment warns that both must be kept when the field changes. I only want to swap the Gson side to the relocated map adapter and update the comment to match. The XML element and converter stay exactly as they are. I am moving the classes outright rather than leaving a thin alias in the old package. An alias would keep two names for one thing and let new code keep reaching for the old one.

The same swap has to happen wherever either adapter is referenced. That includes MenuItem, CacheKey, Favourites.Window, BaseShowCategoryParam and FavouritesForProduct for the map adapter. The typed-value adapter is used on fields in Property, ChoiceOption, BaseActionItem, QueryStatus and EmbAppPackageResult. Remaining usages in the rest of the project still need a look so nothing points at the old names. The JSON wire format must not change. A test should round-trip BaseArticle's params through Gson, including nested maps and an absent field, and compare it with the output before the move.